The device model no longer lines up with its neighbours. The play-list and place-settings classes now expose their lookups under different names, so the device model's checks for whether the play list is stale, for the playing track name, and for a device's full name in its room stop building. The device model also needs to accept a setting, an offset and a flags value so callers can fill them in.

Today DeviceBean decides whether its play list needs refreshing by comparing playList.getAllNamesCrc() with its own getAvAllNamesCrc(). It gets the playing name through playList.getName(playingId, defaultName), and it finds the room in getFullNameInPlace through settings.getRoom(...). Those accessors are being renamed on PlayList and PlaceSettingsBean, the same way PlaceInfoBean's accessors move to getMqttId and getEnvKey elsewhere. So these three call sites have to follow. The logic stays as it is. The null play list still counts as stale, the default name still comes back when there is no play list, and a null settings object still gives a null room. I probably also need to check any other callers of the old PlayList and PlaceSettingsBean names across the project.

Next to that, the bean gets three plain int fields, a10, a13 and a132, set through setters for setting, offset and flags. They follow the existing aNN field naming, which is unclear, but I keep it for consistency. I give them simple setters and add no parsing, and the no-arg constructor keeps kelvin at -1. A test should pin down that the staleness check is true when the CRCs differ and false when they match. It should also check that getPlayingName falls back to the default, and that getFullNameInPlace tolerates null settings.